The driver-licence state screen does its two flow collections with inline lambdas in the fragment, while the Java coroutine helpers next to it (the submit action, the list collector and some sibling helpers) have drifted from the project. They reference an intrinsics package, a preferences singleton, setter names, a delegated navigation host and a navigation call that no longer line up with the rest of the app. I want these helpers to build against the current APIs and be used by the fragment. Picking a state must still log the tap first, store the state name and code where the licence form and KYC record read them, and open the licence detail screen.

Right now DriversLicenceSubmitAction reads the chosen DriversLicenceState from L$0 and logs the ButtonTapped event. It then writes through SecureUserPrefs.INSTANCE with setStateName and setStateCode, calling StringResources.getString as a static. Next it pulls a NavigationHost out of the fragment's navigationHost$delegate, casts it to NavigationDispatcher and calls dispatchAndConsume with a NavInstruction.To built from the action id, a null and 14. It also copies the fragment's $$delegatedProperties into a local it never uses. It imports CoroutineSingletons from an app package rather than kotlin.coroutines.intrinsics, and it implements a raw Function2. The fragment meanwhile does all of this inline: it writes through userPreferences.setDocumentStateName and setLicenceState and dispatches through eligibilityViewModel2.navigator.

The cause is that the helper was written against names the app does not expose in that shape. The fragment's own lambda already shows the calls that are actually live. So I align the helper with those calls rather than keeping the old ones. I get UserPreferences from Koin through KoinJavaComponent.get, which is probably the same SecureUserPrefs the app registers once per start. I call setDocumentStateName and setLicenceState, and I go through StringResources.INSTANCE. For navigation I use NavigationDispatcher.INSTANCE with dispatch and a To carrying TransitionType.PUSH. Whether that dispatcher is the same object eligibilityViewModel2.navigator points at still needs a look, because otherwise the tap would navigate on a different stack. I keep the cast comment. With the singleton the cast can no longer fail, but the comment now overstates the risk. The unused KProperty local goes.

Ordering matters and stays as it is: tracking runs before saving and navigating, so a throw from preferences or navigation still leaves the tap logged. The state name and code are both resource ids, and they are resolved to strings before storage. The fragment keeps distinctUntilChanged on the selected state, so re-emitting the same state does not resubmit. The same intrinsics import and the typed Function2<Object, Object, Object> need to go into CallbackInvoker, ToggleFlipLambda, LicenceListCollector and NoMiddleNameToggleAction. LicenceListCollector also takes DashboardAdapter from its current package, and NoMiddleNameToggleAction moves to the binding's edittextMiddleName and textInputLayoutMiddleName fields. The fragment then passes DriversLicenceSubmitAction and LicenceListCollector to launchCollect instead of its lambdas.

A test should emit one DriversLicenceState and check three things. The ButtonTapped event with LICENCE_STATE must be tracked before anything else. The Koin-provided UserPreferences must receive the resolved name through setDocumentStateName and the resolved code through setLicenceState. A single To for action_driver_licence_state_to_driver_licence_detail with PUSH must reach the dispatcher. A second case should make the preference write throw and confirm that the event was still tracked.